With Auto-recalc ticked, each change in the lab stops the ray calculation that the previous change started, wherever it happens to be. During a fast drag this can leave the event queue locked and the applet frozen. A drag with Auto-recalc on should leave the lab responsive, with the rays traced for the final position. The tests should check this without hanging.

The fixture's comment records the problem. Stopping the RayCalculator, with Thread.stop inside a repaint, can leave the event queue locked. So the tests avoid Auto-recalc and trace with Recalc instead. The real fix belongs in the lab: AbortCalculation becomes synchronized. The calculator's final phase, from TraceFinished through handing the rays to CalculationFinished, then runs under a lock on theBoss. That way an abort waits until the rays have been handed over instead of cutting into that step. I would rather do this than give up stopping the thread, because the abort path stays the same and only the hand-over is protected.

The fixture has to survive a regression too. Today stopApplet calls invokeAndWait straight away, and if the queue is locked it waits forever. I want a helper that runs a body on its own daemon thread, then posts an empty task to the event queue, and reports whether all of that finishes within a time limit. Teardown only stops and disposes the frame if the queue answers within 10 seconds. A new test posts 3000 drag events one millisecond apart with Auto-recalc ticked. It asserts that the queue answers, that the prism ends at the last position, and that the auto-traced rays match a fresh Recalc. The fixture comment changes to say that only the Auto-recalc tests tick the box.